The shared result type's error case is being renamed from `Result.Failure` to `Result.Error`, and the friend-search and friend-list paths are moving to one shared `UserItem` element type. The friend search post coroutine still uses the old names and has to compile against the new ones.

FriendSearchPostCoroutine runs the search request and maps any throwable to a failure with code -1 and the string from R.string.abj. It logs the throwable first. Today it is typed as returning Result<List<FriendItem>> and builds Result.Failure. The shared Result type now calls that case Error. The caller, FriendSearchCoroutine, now declares its result as Result<List<UserItem>>, so this class has to produce the same type. If it doesn't, the assignment in the caller won't type-check.

I'm only renaming here. The invoke signature and the function-type supertype both move to List<UserItem>. The catch branch builds Result.Error(-1, string), so the -1 code and the message are unchanged. The KDoc still names the failure case, so I'll update it too. The inline comment mentioning "Failure" is a candidate as well.

The body inside the try, which is elided here, probably produces a list typed on FriendItem. That needs a look to confirm it yields UserItem. Any `when` branches elsewhere that match on Result.Failure also need a look. A test should check that a thrown exception yields Result.Error with code -1.